The ads DI factories, starting with the one that supplies AnalyticsManager, import Provider and a null-check helper from ad hoc packages instead of the standard javax.inject and Dagger types. They should use the standard ones so they fit Dagger/Hilt's generated graph and report null @Provides results consistently.

Right now AdsSDKModule_ProvideAnalyticsManagerFactory imports Provider from a package called provider and checks nulls with NullChecks.checkNotNull from a package called checks. Its static provideAnalyticsManager calls AdsSDKModule.INSTANCE.provideAnalyticsManager with the application context, runs that null check, and returns the manager. Those packages are unusual for a Dagger factory; the related factories in AdsModule use the same packages, and those in AdsDomainModule and the Hilt key modules rely on equally unclear types such as a_2 and c_2. That mismatch probably keeps them from lining up with the rest of the graph.

My fix is to import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant for @Provides results, so a null fails with a message that points at the provider method. A plain checkNotNull would fail without that hint. The surrounding flow and the comment stay as they are. Every sibling factory needs the same swap in one go so the graph is consistent, including the ones not touched yet. A test should check that a null from the module throws and a non-null manager comes back unchanged.